Turning off the developer debug mode in the dev command, and the command that spawns a titan steam effect, are written against holder types and fields that the rest of the code base has moved away from. Disabling debug has to keep working: strip the marker, flushing or logging wrapper from the active renderer, keep the native renderer separate from the per-screen renderer, and point the core service and both themes back at the right unwrapped objects. The steam effect command should keep queuing its effect on the battle screen's tooltip host.

When debug is switched off, the dev command checks what kind of wrapper `callbackRegistry.handler` is. It pulls the wrapped object out of a `MarkerHolder` or a `FlushingGL20`. For a `LoggingRenderer` it takes `temp.renderer` and unwraps its delegate. It writes the results into a `DisplaySettings` target (`savedRenderer` and `renderer`) and into the `ServiceRegistry2` slots `coreService`, `primaryTheme` and `secondaryTheme`. After the branches, it sets `coreService` to the saved renderer, sets both themes to the current renderer, and clears `callbackRegistry.applied`. The steam effect command builds a `Point3` from the model pool owner's position before it queues a `TitanSteamEffect`.

These references need to follow the current types. The holder is `ScreenInfo`, with `nativeRenderer` in place of `savedRenderer` and `stateCounters` in place of `renderer`. The marker wrapper type is `BinderBase`. The vector comes from the model instance's translation as a `Vector32`. The fix is to point each reference at its new type or field, not to rewrite the flow. The ordering of the branches, and the final block that overrides them, stay as they are.

Types matter in two places. In the logging branch, `LoggingRenderer.delegate` is a `RenderBackend2`. I put it in a local of that type rather than reusing `delegateInternal`, which probably doesn't hold that type. That local goes into `stateCounters`, and into both themes when there is no native renderer. In the flushing branch, I set `coreService` from `delegateInternal` directly instead of reading it back through `stateCounters`. This is probably because the core slot wants the native-renderer type, not whatever `stateCounters` is declared as. On the same reasoning, `MarkerInterface2` now extends `NativeRenderer` and is described as a renderer one feature level above it. That probably lets the flushing delegate flow into these slots without casts, though I still need to check each assignment against the declared types.

The edge cases stay as they are. The logging branch still casts `stateCounters`, not the handler. If anything other than a `LoggingRenderer` sits there, it throws `ClassCastException`, so the branch assumes the flushing branch has not just replaced it. Themes are written only when `nativeRenderer` is null. The flushing branch touches the registry only when the delegate is non-null. `target.getClass()` still acts as a null check before the final block's cast.

A test should enable debug with a flushing handler, disable it, and check three things: `nativeRenderer` and `stateCounters` hold the delegate, `coreService` equals `nativeRenderer`, and both themes equal `stateCounters`. A second case uses a logging wrapper and checks that `stateCounters` ends as the unwrapped delegate and that `applied` is false afterwards. For the steam command, the test should check that exactly one `TitanSteamEffect` is queued on the tooltip host with the unit's state value.